BaseView's soft-key fields have misleading names. The height of the soft-key bar is called `finished`, and other soft-key state has similar names. Layout code like ScrollMenu's title placement and view-top calculation is hard to read and easy to get wrong. These fields should be renamed to describe what they hold, with no change in behaviour.

ScrollMenu puts its title callback at `MainCanvas.screenHeight - BaseView.finished + 1`. In the page setup it sets `viewTop` by subtracting `this.height`, `BaseView.finished + 1` and a further 1 from the screen height. Each time it uses `finished` as a pixel height, the space taken by the soft-key bar at the bottom of the screen. FrameRenderer and ChatPrompt use it the same way. The name suggests a boolean or a completion flag, so someone reading this arithmetic could think it is a bug. The plan is to rename the field to `softKeyHeight` across the project. Alongside it, `sweepAmount` becomes `softKeyWidth`, `hitResult` becomes `touchedSoftKey`, and the view's command slots become `leftCommand`, `rightCommand` and `centerCommand`.

This is only a rename. The numbers and expressions stay exactly as they are, so the title position and `viewTop` keep the same values. Every reference has to move together or the build breaks. That includes LoginScreen, StartScreen, MessageQueue, FrameRenderer and ChatPrompt, and probably other views as well. A grep for the old names should come back empty afterwards. A useful check is that ScrollMenu's `viewTop` and title y-coordinate stay the same with and without a pointer.